Several analytics client classes that implement Trackeable override its callbacks with parameter names that no longer match the values they carry. Examples in AdjustClient are `accepted` for what is an in-checkout flag, and `isLoading`, `visibleCount` and `page` for what are wallet-setup, last-tracked-position and bundle-position values. The compiler warns about each mismatch. Named-argument calls also read differently depending on whether the caller holds the interface or the concrete client. Anyone adding client-specific logic would read the wrong meaning. The override parameter names should match the interface, and behaviour should stay exactly the same.

Each of these overrides in AdjustClient forwards its arguments straight to the Trackeable default with `super`, in the same order. Examples are `onInitializeClient`, `onItemAddedToWishList`, `onPrivacyPolicyClicked` and `onProductListScrolled`. What reaches the default is therefore correct, because the values travel by position. The local names are the problem. `onInitializeClient` calls its last two strings `bundleId` and `versionCode`. `onItemAddedToWishList` uses `cartItemAO` and `click`. `onPrivacyPolicyClicked` calls its Boolean `accepted`. `onProductListScrolled` labels its trailing slots `isLoading`, `visibleCount`, `isEmpty`, `sortOrder`, `isScrolling` and `page`.

These names have drifted from the interface declaration, which probably uses `flavorName`/`clientId`, `cartItem`/`procedenceAnalytic`, `isInCheckout`, and `items`, `currentCategoryProductList`, `isWalletSetUp`, `lastPositionToTrack`, `isDownScroll`, `searchTerm`, `isFourColumns`, `lastPositionTrackWithBundle`. Kotlin flags an override whose parameter names differ from the supertype's. It also binds named arguments against the static type of the receiver, so the same call can mean different things, or fail to compile, depending on how the client is referenced. The bigger risk is a human one. The comments invite putting Adjust-specific work before or after the super call. Someone who branches on `isLoading` there would really be reading the wallet-setup flag.

I will rename the parameters in place and keep the forwarding order exactly as it is. The comment on `onProductListScrolled` already warns that its eleven arguments share types (Int?, Boolean?). Reordering would compile but misreport values, so I must not touch positions. Only the declarations and the identifiers passed to `super` change. I am not suppressing the warning, and I am not adding explanatory comments next to the wrong names. Either would leave the misleading identifiers in the code that future edits build on. Types, nullability and the super call itself stay the same, so the Trackeable defaults keep receiving identical values.

The same drift exists in the sibling clients, and they need the same treatment. FacebookClient has `errorField`, `status`/`isLastShippingStatus` and `facebookLogin`/`facebookRegister`. ResponsysClient has `query`, the screen-summary flags, and the simplified product list positions. CriteoClient's gift-event flags are also affected. Other Trackeable implementers probably have more of these, so I should go through the compiler's override-name warnings across the project rather than rely on a manual scan. The comments around these overrides still name argument counts and meanings. I need to check that they stay accurate under the new names.

Tests should pin down that nothing moved positionally. For a client like AdjustClient, call `onProductListScrolled` with a distinct value in every slot and check that the default receives each one in its slot, for example through a spy on the tracked output. A second test calls the same method with named arguments, once through a `Trackeable` reference and once through the concrete client type. It confirms both compile and deliver identical values. A clean build with no parameter-name mismatch warnings is the broader check.